In the second onboarding design, pressing Continue on the final page does not end onboarding. The Continue event goes to the caller unchanged, whichever page is showing. The first onboarding design's pager closes the flow when Continue is pressed on its last page, so the two designs behave differently. A user can reach the end of the second design's pages and have no clear way forward. Pressing Continue on the last page of every theme of the second design should finish onboarding, the same way the first design does.

Today OnboardThemed2Screen picks a layout by `theme`: 1 or 2, 3, 4, 5, 6 and 7, with `else` rendering nothing. It passes the caller's `eventHandler` straight into each one. Earlier in the function there is a path that runs `eventHandler(PaywallEvents.Continue(data))` immediately, apparently tied to the composition of page 0. Otherwise every event, Continue included, reaches the caller as is, whatever `state.page` is. The first design's pager turns Continue on its last page into a close, but nothing here does that, so this design never ends onboarding itself.

I'll add one wrapper inside OnboardThemed2Screen. If the event is a `PaywallEvents.Continue` and `state.page == pagesData.lastIndex`, it sends `PaywallEvents.Close(data)`. Any other event passes through untouched. Each theme branch then receives this wrapper as its `eventHandler`. I could instead edit every theme composable so its button knows about the last page. That would mean six layouts each doing the same check, and they could drift apart. Wrapping once at the dispatch point keeps the rule in one place and leaves the layouts unaware of onboarding flow.

Some edge cases need care. The wrapper must come after the early-return path, so that the immediate Continue on page 0 is unaffected. It also needs `state.page` and `pagesData` to agree. Theme 7 uses its own pages, so I have to check that `pagesData` is the list actually paged for that theme. If it isn't, lastIndex will point at the wrong page. With a single page, lastIndex is 0, and Continue on it closes at once, which seems right. I should also make sure the layouts read `state.page` after advancing the pager and not before, or the close could fire one page late.

Tests should cover each theme. Continue on a middle page still emits Continue. Continue on the last page emits Close carrying the same `data`. Events other than Continue pass through on every page. An unknown theme still renders nothing and sends no event.